The page-turning book no longer builds. Its flip view now describes the book through a page-provider contract whose callbacks have new names: page filling, the highlighted-row variant, the touch hit-tests, the free-limit notice, flip end, page change and the "something is covering the book" query. The activity has also renamed the members this listener relies on, such as its overlay, bitmap loaders and hit-test helpers. The listener that connects the two still uses the old names on both sides. It should match both again, with unchanged behaviour, so the book renders, narrates and responds to touches as before.

Today the listener sits between the activity and the flip view. It fills a page with a bitmap from the activity and leaves the page alone when that bitmap is null. It plays a page's sound only when the overlay is missing or not visible. It shows a "Free is over" toast when a trial limit is reached. It forwards the menu, page-number, share-area and thumbnail touches to activity helpers. When a turn starts, it asks the activity to stop playback. Every one of these goes through names that no longer exist. The overriding methods are fillPage, fillPageWithSize, updateMenuArea, updatePageNumber, isOverlayVisible, onAreaTouch, showThumbnails, onTrialExpired, onPageReset and onPageSelected. The members it reaches are overlayView, renderPage, useLocalCfg, pageCount and setPageBitmap on the page.

There are two causes. The contract now declares updatePage, updatePageAtRow, onTouchDown, onPageTouch, onLastPageTouch, onPageNumberTouch, onFreeLimit, onFlipEnd, onPageChanged and isPlaying, so the old overrides fail to compile. The activity's members changed as well. The overlay is now thumbnailView, the bitmap loaders are loadPageBitmap and loadPageBitmapForMenu, and the hit-test helpers are updateMenuArea, onShareAreaTouch and showThumbnails. The page data now takes setBitmap. The other listeners already use the new activity names, for example thumbnailView, messageHandler, and pageFlipListener.playPageSound.

I could put a small adapter between the old names and the new contract. I decide against it. It would keep two vocabularies alive in a class that exists only to translate. So I rename in place and keep each body's logic as it is. The null-bitmap guard stays. Both fill paths still pass 1 as the second argument. The config path still uses dataPath plus "playcfg", or the fixed resource URI. The sound gate still tests visibility against View.VISIBLE.

A few names read oddly, and I check each one against the activity instead of guessing. The page count now comes from a field called touchStartX. The flag that chooses the local config is speakEnabled. stopPlayback forwards to startPlayerService. That method is probably the one the page-select listener uses in place of the old refresh, so I confirm that it halts narration when a turn starts and does not start something new. Whatever the name, getPageCount must still return the number of pages the activity holds. isPlaying keeps the meaning of the old overlay query. The contract describes it as true while the thumbnails hold back narration, not as an audio state, and the sound gate stays its exact negation.

Other code has to move with this. The flip view's call sites probably need the new callback names, and that still needs a look. The activity must expose the renamed members with the access this class needs. The show-panel click listener now calls pageFlipListener.stopPlayback directly, so that path must keep working when the settings panel opens.

A test should pin down the following. updatePage with a null bitmap never touches the page, and with a bitmap it sets it once. getPageCount matches the activity's page total. isPlaying is true only when thumbnailView exists and is visible, and playPageSound does nothing in that state. onFreeLimit shows the toast. Each touch callback reaches the right activity hit-test. stopPlayback silences the current narration when a turn begins.